When I print Codabar or Code 93 barcodes more than once with the same creator object, a later barcode gets sized or validated against the wide-character count carried over from an earlier print. It can be rejected or come out wrong. Each barcode should be sized only from its own data.

checkDataCodabar walks the data bytes. Its comment says it counts certain characters, such as '/', '.' and '+', into m_iWideCount, and that count feeds checkSize_Codabar. checkDataCode93 loops over its data the same way. Neither method resets the counter before it starts, so m_iWideCount is a field that keeps growing across calls on the same Normal1DCodeCreator instance. The second barcode inherits the first one's count. That probably inflates the computed width and can cause size checks to fail for data that fits.

The fix is to set m_iWideCount to zero at the start of each of these two check methods, so the count always belongs to the data being checked. I reset it in the check methods rather than in a caller, so any path into validation starts clean. Other symbologies that might use the field still need a look. A test should run two Codabar encodings in a row on one instance, with the second one simple, and confirm that the second size check matches the check done on a fresh instance. It should do the same for Code 93.